Calling setLogger on EthernetDiscoverer before device discovery has started crashes. It also appears to crash after discovery stops. Callers should be able to set or clear the logger at any time. A logger set early should still be used once discovery begins.

Right now setLogger passes the logger straight to mCognamer.setLogger. The CogNamer is created only inside startDeviceDiscovery, in the try block that throws IllegalArgumentException on failure. Until then mCognamer is null, so an early setLogger throws a NullPointerException. That is the natural place to configure logging, before start. stopDeviceDiscovery probably drops the CogNamer reference too, so a call after stopping likely fails the same way. I still need to check that. Adding a null check alone would avoid the crash, but it would silently lose a logger set before start.

So I keep the logger in a new mLogger field. setLogger forwards it to the CogNamer only when one exists. startDeviceDiscovery hands mLogger to the fresh CogNamer right after creating it and before sendIdentifier, so its first messages are logged. Passing null should also work for clearing the logger. The test should set a mock Logger, start, stop, then set null, with no exception thrown.